In the light dialog, choosing a preset position from the light menu (front, left, right, top or bottom) does not reliably light the model from the chosen direction. The lighting is applied before the new position is stored, so the model shows the old lighting. Preset choices should take effect immediately.

In LightMenuListener, cases 3 to 7 each build a new PAN_CtlPoint for the front, left, right, top or bottom preset. Each then calls owner.applyLight() right away and breaks. Only after the switch does the code call setLightPosition on the light config for the selected light index. So applyLight runs while the config still holds the previous position. The likely result is that the rendered lighting is one step behind the menu, while the canvas repaint afterwards shows the new position.

I'll remove the five per-case calls and make one call after setLightPosition, guarded by i >= 3. That keeps the apply tied to the presets and puts it after the store. Other items that fall through to that point should probably not apply. I still need to check that no item below 3 reaches that block and now applies by mistake. The default case returns early, so it is not affected. A test should pick each preset and confirm that applyLight sees the new position for the selected light.